Popup setup in TraineeCaseDetailListActivity2 and other screens passes bare integers such as 1, 2 and 3 to QMUIPopup for direction and animation style. A reader can't tell what each number means, and a wrong value is easy to miss. The calls should say their intent plainly. Popup behaviour should not change.

Right now the sort popup in TraineeCaseDetailListActivity2 is built with new QMUIPopup(aty, 2). When the sort-type view is clicked, the code calls setAnimStyle(1) and setPreferredDirection(2). Nothing at the call site tells you that 2 is "no preferred direction" or that 1 is "grow from left". The same pattern repeats in many other activities and a fragment, with 3 and 1 as well. I want to replace each literal with the matching named constant on QMUIPopup: ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_CENTER, DIRECTION_NONE and DIRECTION_BOTTOM.

The point is readability only, so each constant has to carry exactly the value it replaces. Before swapping, I still need to check in QMUIPopup that DIRECTION_NONE is 2, DIRECTION_BOTTOM is 1, ANIM_GROW_FROM_LEFT is 1 and ANIM_GROW_FROM_CENTER is 3. Direction and anim values overlap numerically, so mixing up the two families would compile and silently change behaviour. That makes each call site worth reading by hand. The offsets and show(view) stay as they are. A behaviour test has little to pin down beyond the popup still opening with the same direction and animation.